When a user backs out of the cleaning screen and confirms the exit dialog, the junk-clean finish screen still pops up a few seconds later, because the scheduled jump runs anyway. Confirming the exit should actually leave the flow: no finish screen, no ad, on either the cleaning screen or the junk-clean countdown screen. Today a user who chose to quit is pulled back in.

Right now CleaningActivity posts an anonymous Runnable on mIvScanFan with a 3000 ms delay that calls finish() and then starts JunkCleanFinishActivity. Nothing keeps a reference to it. So when the user confirms the exit dialog and finish() runs, that callback is still queued and fires later, opening the finish screen over whatever the user went back to. The fix is to hold the Runnable in a field, finishTask, and call mIvScanFan.removeCallbacks(finishTask) in the confirm handler before finish(). I prefer cancelling the exact callback over a boolean "exiting" flag that run() checks, because cancelling removes the pending work outright and leaves no stale state. Using the same view for both posting and removing keeps it simple.

JunkCleanActivity has the same anonymous postDelayed shape in its countdown and needs the same treatment in onExitConfirm. While there, its finish intent reads the unit from mTvJunkUnit. I'll store the unit passed to showCleanSize in a field and use that instead. A Robolectric test should set up both screens, confirm exit through the dialog's positive button, advance the main looper past 3 s, and assert that no activity was started and that both screens are finishing.